The view binding classes in the framework UI module refer to resources through `R$id` and `R$layout` imports. The source cannot reference or compile against these nested-class names. The bindings for the common error status layout and its siblings should resolve their view ids and layouts through the module's normal `R` class, so the module builds and the bindings keep finding the same views.

`LayoutFmStatusCommonErrorBinding.bind` looks up `iv_error_icon`, `tv_btn_retry` and `tv_error_tips` in order. It keeps the current id in `i` so the failure path can report whichever child is missing. `inflate` requires a non-null parent and inflates `layout_fm_status_common_error` into it before binding. All of these references go through imported `R$id` and `R$layout`. Written that way, those names are separate top-level classes that `javac` won't find, because the generated resources live as nested classes of `com.dorrolia.framework.ui.R`.

The fix is to import `R` itself and write `R.id.*` and `R.layout.*`. The lookup order, the null checks and the inflate-into-parent behaviour all stay as they are. Only the way each constant is named changes. The alternative would be to import the nested classes directly as `R.id` and `R.layout`. The plain `R.` form is more conventional, though, and matches the sibling bindings I'm fixing alongside this one: the empty status, common action bar and view-pager activity bindings. Other files probably carry the same pattern and still need a look. A test should inflate the error layout into a parent and confirm all three views bind. It should also confirm that a view lacking one of the children still hits the missing-view error path.